The trace status query body leaves out whether Wi-Fi proxy is in use, even though the code already works it out. The server should get a wifiProxy entry holding only a value, like rom, network and carrier. Without it, the backend cannot see proxy use.

In getTraceStatusData, TaskManager builds a wifiProxy object and sets its "value" to a Boolean. The branch shown sets true in the else case. The method then returns jsonObject without ever attaching wifiProxy, so the check runs and its result is dropped. The fix is to put the object into jsonObject under the key "wifiProxy" just before the return. Like rom, network and carrier, it carries only a value and no timestamp. I'll update the doc comment to list wifiProxy among the value-only fields, so the comment matches what gets sent.

I'm not changing the wrapper's shape to {value, timestamp}, because the server side probably expects the value-only form, and that is how it was built. A test should check that the returned JSON has a "wifiProxy" object whose "value" is a boolean matching the proxy state in both branches, with no timestamp. It should also check that the other fields are unchanged.